On the product filter screen, ticking a brand has no effect on what gets applied: brand choices are dropped while size and occasion choices are kept. The price slider also starts from the wrong stored value instead of the saved maximum price. Both should behave as the user set them.

When the filter is applied, the code walks sizeList and occasionList and copies each selected entry's title and id into the selected lists, but it never walks brandList. So selectedBrandList and selectedBrandIdList stay empty, and brand selections are lost. The fix is to add the same loop for brandList, placed next to the size and occasion loops. I add it there rather than building a separate brand path, so all three option groups are collected the same way.

For the price range, the cursor loop reads column 0, but the saved maximum is column 1 (max_val). I change it to read column 1. As before, only the last row counts, and setMax still comes before setProgress so a stored value above 100 is not clamped. A test should check that a selected brand reaches the applied filter and that the seek bar shows the stored max_val.